For 's' (surface/zone) files, getAllNumEntXYAndDistance reports the smallest distance but always returns an empty index list. Callers cannot tell which zones contain a point. When zones overlap, a point in the shared area should come back with every zone tied at that best distance.

Right now the 's' branch of getAllNumEntXYAndDistance loops over the entities and calls estDedans on each one. It keeps an entity only when ecart > -1 and dist > ecart, and the only thing it updates is dist. The comment says so directly: for 's' only the distance is computed and the list stays empty. The 'p' and 'l' branches already keep every entity tied at the smallest distance, and they restart the list whenever a strictly closer one shows up. I'm reusing that exact pattern here so all three types agree. I change the comparison to >= so ties are accepted. I start a fresh Vector only when the new entity is strictly closer, then append i. Because of the strict > before the reset, two zones that both contain the point (both at 0) end up together in the list.

I'll also rewrite the comment so it no longer singles out 's'. For the test, I'll use two overlapping squares in a FichierContMemoire and query a point in the overlap. The test should check that both indices 0 and 1 are returned, in order, and that the distance is 0.0.